The movement views (time-tracked data, rep-tracked data, movement detail) still hand their delegates a view lookup built on the old provider class. All these custom views should bind their delegates through the app's shared root-based view finder, so lookups follow one convention and the old provider can be retired.

Right now MovementDataTimeTracked inflates view_movement_data_time_tracked, runs ViewInjector.inject(this), and then calls delegate.bind with a ViewProviderImpl wrapped around itself. It then turns off clipToPadding and clipChildren. The same pattern repeats in MovementDetail and MovementDataRepTracked, so this is a mechanical migration across the views. The aim is to make each delegate get its views through app.RootViewFinder, rooted at the custom view. I keep the isInEditMode guard, the inflate and inject order, and the clipping flags exactly as they are.

I'll reference app.RootViewFinder by its qualified name and drop the o.ViewProviderImpl import, which will be unused. Before the old provider can go, I still need to check that no other callers use it. I should also confirm that RootViewFinder fits the delegate's bind signature and resolves views relative to the root passed in. Otherwise nested lookups might behave differently. A test should inflate the view and assert that the delegate can resolve its expected child views after bind.